The image preview still relies on the old screen-size helper and the old render-setup call, both of which are being retired. Other screens now use the consolidated screen utilities and the explicit hardware-acceleration helpers. The preview should size itself and its thumbnails the same way, and should keep software rendering for its masked drawing, so it can compile without the old classes.

Right now ImagePreview calls RenderSetup.configure(this) in its constructor. It sizes its PreviewMaskView through DisplayUtils.previewWidth() and previewHeight(), pads it by DisplayUtils.dpToPx(1), and scaleFile decodes bitmaps at DisplayUtils.previewWidth(). The activity now turns acceleration on explicitly with HardwareCompat.enableHardwareAcceleration. ScreenUtils now holds dpToPx alongside getSmallestSide and the toolbar sizing. So I'm moving this view onto those APIs. Here I call HardwareCompat.disableHardwareAcceleration(this) rather than enable, because the preview draws a mask and probably needs a software layer. That is my inference, and it should be checked visually on a device.

The width maps to ScreenUtils.getSmallestSide() and the height to getToolbarHeight(). scaleFile must use the same getSmallestSide() so that decoded thumbnails match the view width and are not scaled twice. The padding stays at 1 dp through ScreenUtils.dpToPx. A test should pin down that the preview's child gets getSmallestSide() by getToolbarHeight() in pixels, and that decodeScaledFile receives getSmallestSide(). Any remaining DisplayUtils or RenderSetup callers elsewhere still need a look.